The V6 screensaver activity does not build. Its view fields carry `@BindView` and its click handler carries `@OnClick`, but none of these say which layout view they refer to. ButterKnife needs that to generate its binding code. The same problem affects several other activities and adapters, and the project should compile again.

In this screen, each field should be bound to its matching view in the screensaver layout. `onClick` should fire for the message and video areas. Without this, the screensaver cannot show its background, player, QR code, shop name, message badge or retry button.

Today every view field in `ScreensaverActivityV6` is annotated with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs the target view ids in these annotations. Without them the annotation processor cannot produce the binder, so the class does not compile. The fix is to put the right `R.id` in each annotation: `fl_root`, `bg_iv2`, `view_bg`, `view2`, `ll_message`, `tv_massage`, `tv_message_number`, `loading_iv`, `qr_code_iv`, `recyclerview`, `shop_name_tv`, `again_get_data`, `progress_bar` and `exo_player`. The click handler gets `ll_message` and `ll_video`. The V8 screensaver uses the same ids, which tells me these names match the shared layout. The `tv_massage` spelling is odd, but I keep it because it has to match the layout id exactly.

I could drop ButterKnife for this screen and call `findViewById` by hand. That would touch far more code and would not match the many other activities and adapters that need the same annotation fix. So I fill in the ids and leave the handler logic alone.

One thing needs a look. The `switch` in `onClick` begins with `case R.id.view2`, but the annotation only registers `ll_message` and `ll_video`. I should check that each case maps to a registered id, or that `view2` gets its listener some other way.

To check the result, the module must compile. The screen must also inflate without a ButterKnife "required view not found" error. Tapping the message area should reach `onClick`.